The missed-call adapter still builds on the short, unclear adapter base types from package `d3` (`a` and `b`). Other adapters in the app are moving to the standard BaseQuickAdapter and BaseViewHolder from `com.chad.library.adapter.base`. This adapter should use the same standard library classes, so it compiles against one consistent adapter base and reads like the rest of the code.

Right now `MissedCallAdapter` extends `a<ListCallbackUsersResponse.MissedCallUser, b>` and overrides `convert(b helper, …)`, importing `d3.a` and `d3.b`. The names are unclear. Other adapters in the project imported `d3.BaseQuickAdapter` and `d3.BaseViewHolder` and are switching to the `com.chad.library.adapter.base` classes, so this one is the odd case with single-letter bases. I swap both imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and update the class's generic parameters and the `convert` signature to match. Keeping `d3` in this one file would leave two adapter hierarchies side by side.

The body of `convert` relies on `helper.getView(...)` and `mContext`. I need to confirm the library classes provide these with the same meaning. The `pf.b.c(mContext)` image-loading chain is a separate thing and I leave it alone. Any caller that treats this adapter as a `d3.a`, along with the constructor and the super call between the class declaration and `convert`, probably needs a check too. A build plus a quick run of the missed-call list should show that avatars, names and the balance row still bind as before.